The painter's Kotlin bridge file keeps its own copies of small size helpers: reading width and height out of a packed size, the unspecified-size sentinel, and alignment of an integer size within a space. The project already has shared helpers for these. Two copies of the same unpacking logic can drift apart and confuse readers. The content painter modifier, and its test, should rely on the shared helpers. The painter bridge should keep only what is specific to painters. Measuring, intrinsic sizing, scaling and alignment must behave exactly as they do now.

Right now ContentPainterModifier does most of its packed-size work through PainterUnits. The four intrinsic measurement methods compare painter.getIntrinsicSize() against PainterUnits.UNSPECIFIED_SIZE and read the scaled result with PainterUnits.width and PainterUnits.height. modifyConstraints, computeScaledSize and the draw path use the same accessors. The draw path also calls PainterUnits.align to place the rounded content size inside the rounded canvas size. In the Kotlin file these are thin wrappers. UNSPECIFIED_SIZE is Size.Unspecified.packedValue, width and height unpack through Size(size), and align delegates to Alignment.align over IntSize values. None of these wrappers is specific to painters.

The need is to remove the duplication. The project probably already has geometry.PackedSize with getWidth, getHeight and UNSPECIFIED, and animation.AnimationBridges with an align of the same shape. So the painter bridge carries a second copy of each. I'll switch every call site in the modifier to the shared helpers and delete the painter copies: UNSPECIFIED_SIZE, width, height and align. Once align is gone, the Alignment, IntSize and LayoutDirection imports in the Kotlin file have no users, and the header comment should stop listing Alignment. I considered a narrower option: keep the PainterUnits functions as delegating forwarders. That still leaves two names for one thing, so I'd rather remove them outright.

PainterUnits stays where its helpers still have no shared home. That covers ZERO_SIZE, UNSPECIFIED_SCALE_FACTOR, isEmpty, the Constraints helpers (constraints, copy, minWidth, maxHeight, hasBoundedWidth and so on), computeScaleFactor, times and hashFloat. I'm not moving those. The constraint helpers work on Constraints rather than on a packed size, and moving them would widen the change for no gain here.

The edge case I care about is the sentinel check. The modifier tests with a plain long equality, intrinsicSize == UNSPECIFIED. That only stays correct if PackedSize.UNSPECIFIED has exactly the bit pattern of Size.Unspecified.packedValue. I need to confirm that before relying on it, because a mismatch would silently send unspecified painters down the scaling path. Likewise, PackedSize.getWidth and getHeight must decode the same layout as Size(size).width, so that the Float.isInfinite and Float.isNaN checks in computeScaledSize and modifyConstraints keep catching unbounded dimensions. AnimationBridges.align must take its arguments in the same order: alignment, content size, space, layout direction. It must also return the same packed IntOffset. Otherwise the draw translation would shift. Everything else stays as it is: the rounding with MathKt.roundToInt, the Math.max that lets the painter widen but never shrink the child's intrinsic answer, and the coerceIn bounds.

Other users of the removed PainterUnits members have to move too. The test currently calls PainterUnits.width and PainterUnits.height on the result of computeScaledSize, so it needs the PackedSize accessors and the import. Its constraint setup through PainterUnits.copy and PainterUnits.constraints can stay. I should also search the project for any remaining reference to PainterUnits.UNSPECIFIED_SIZE, width, height or align, because any leftover caller will fail to compile once they are gone.

For testing, the existing case is the anchor. A 2:1 painter scaled to a 200 by 200 destination with ContentScale Fit should give 200 by 100 through the new accessors. The case that follows it pins down that a bounded 0..300 constraint with neither axis fixed takes the painter's own 100 by 50 as the minimum. I'd like one more case: a painter whose intrinsic size is Size.Unspecified, with computeScaledSize expected to return the destination unchanged. That guards the sentinel equality directly. An alignment check on the draw offset for a centred, smaller content size would cover the align swap as well.